After a user submits PAN details on the verify-account screen, the form hides, but nothing on screen shows what was actually submitted. The same gap exists for bank details. Users should see a read-only summary of their submitted PAN details, including the name, once the form is gone. That summary must stay hidden while the form is still open. The bank summary must stay hidden when the bank tab is in its invalid state.

Today the PAN tab shows nameLayout and submitButton until submission. After submission it hides both and sets panVerifiedText to submittedMessage, while the session's PAN verified flag reads "0" (pending). Once the inputs disappear, the user has no record of what they entered. I want a details card on PanValidationFragment, detailsCard, holding a panNameText field. It should be hidden while the form is visible and shown once the submission is pending. A separate card is better than keeping the disabled inputs on screen, because that read-only state would be confusing. The bank tab needs a matching bankDetailsCard.

The fragments probably need layout and binding changes beyond the tests; those still need a look. The tests should pin down three things. First, detailsCard is not shown before submission. Second, after submission it is shown and panNameText reads "Test User", the name that was typed in. Third, on the bank tab in the invalid state, where invalidBankCard is VISIBLE and notVerifiedCard is GONE, neither the submit button nor bankDetailsCard is shown. That last check covers the edge case where no valid details exist to display.